The Hibernate proxy classes for our entities, including the migration report and migration definition proxies, do not build. Each proxied method hands its call to the interceptor dispatcher, which can throw any Throwable, but the methods neither handle nor declare it. Many of them, such as equals, hashCode and toString, override methods that cannot declare checked exceptions. I want these proxies to compile with their current method signatures. Every exception the interceptor raises, checked or not, should reach the caller unchanged and unwrapped, so lazy-loading and persistence failures look the same as they do on the real entity.

Each method in this proxy does the same thing. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the matching cached Method, an argument array, a stub value and $$_hibernate_interceptor, and then casts or unboxes the result. The stub is null for reference returns and for void methods. It is Boolean.valueOf(false) or Integer.valueOf(0) where the result is unboxed to a primitive, as in isPersistent, equals, canEqual and hashCode. The void methods delete, persist and persistAndFlush discard the result. The fluent setters return whatever the dispatcher gives back, cast to MigrationReport.

The catch clause that is needed is for Throwable, which suggests that intercept is probably declared to throw Throwable. No method here handles that or lists it in a throws clause. clone lists only CloneNotSupportedException, and the rest list nothing. That is a compile error in every method. I cannot fix it by adding throws Throwable to the signatures. equals, hashCode and toString override Object, and the getters and setters override MigrationReport's own methods, so none of them may widen the checked exceptions they declare. The same pattern shows up in the MigrationDefinition proxy, and it probably shows up in the other proxies too.

I could catch Throwable and wrap it in a RuntimeException. That compiles, but it changes what callers see. A LazyInitializationException or a CloneNotSupportedException would arrive inside a wrapper, and any code catching the specific type would stop working. Instead I wrap each dispatcher call in a try block and, in the catch, throw sneakyThrow(e). This rethrows the same Throwable instance without the compiler treating it as checked. I keep the throw keyword in front of the call so the compiler sees every path of a non-void method ending in a return or a throw. For that to work, sneakyThrow has to be declared to return an unchecked exception type. The body inside the try stays the same, so the stubs, casts and unboxing behave as they do now.

There are a few edge cases to keep in mind. Errors and RuntimeExceptions go through the catch and come out again as the same object, so nothing is lost by catching that widely. clone still reports CloneNotSupportedException correctly, because the original instance propagates. A ClassCastException from a cast, such as (Long) on a wrong type, or a NullPointerException from unboxing a null result, is thrown inside the try. It gets caught and rethrown unchanged, which is harmless. The raw List casts in getLogs still defer element type errors to the caller, and I am not changing that here.

sneakyThrow has to be reachable from every proxy class that uses it. I need to check whether it is already declared somewhere these classes can see it, or whether it has to be added. It should be a generic helper that throws its argument as an unchecked type. The MigrationDefinition proxy and the other proxies need the same treatment, so their modules compile as well.

A test should first check that the proxies compile and that an ordinary call, such as getId or a fluent setter, still returns the dispatcher's result. It should then use an interceptor that throws a checked exception and confirm that the same instance comes out of a proxy method unwrapped. One case should be a method whose signature declares no checked exceptions, such as getMigrationId. Another case should use clone with a CloneNotSupportedException.